The cheering group's social screens ignore walking. On the group page, a partner's row shows days on plan, weight progress and how much of this week's blood pressure and blood glucose they measured, but not how many steps they walked today. The leaderboard is meant to rank group members by steps, yet it does not reflect the walks members log from their phones. Partners need to see each other's steps today, and a daily ranking that can be moved to earlier days, so they can encourage and compete on walking as they already do on weight and measurements.

Today the friend row on the group page is built from the member's weight family and from the blood pressure and blood glucose records for the current week. The existing test pins the row's start, "Friend|(Days on plan: 1Day)|Weight down 4.0 kg, goal reached 40%", and its end with the two "measured this week" percentages. Steps have no line between those. The data exists: a walk logged through SportFamily.Sports.of(store, account).add(...) carries a footSteps value. So the gap is probably that the group row and the leaderboard do not read the sport family at all, rather than any missing storage.

I want the row to gain a "Steps today: N" line, with the unit taken from R.string.step, placed between the weight line and the measurement lines, as a full newline-delimited line. For the leaderboard, each member's steps for the chosen day should be summed over their walks. The list is sorted by that total, highest first, and shows name and count. A medal shows on the top row, and a low row such as a member with nothing logged gets it INVISIBLE, not GONE, so the layout keeps its alignment. Members with no walk still appear, showing 0 steps, and are not dropped. The left button should step back one day, and the list should reload with that day's totals. The reload runs behind a progress dialog, so the test waits for the dialog to close. After a load, tvUpdateTime should read "Updated: …". I am reading steps through the same server store the phone writes to and not keeping a separate tally, so the group and leaderboard can never disagree with what the member logged. How ties are ordered, and exactly which places earn a medal, are choices I still need to settle in the adapter.

The walk timestamp is stored as "yyyy/MM/dd HH:mm:ss", so filtering by day has to match that slash format, not ISO dashes. The test helper replaces '-' with '/' to mirror it. The step sum for "today" must use the local date so it agrees with LocalDate.now() in tests.

The tests should pin down several things. In the group-page test the friend logs 4200 steps, and the row must contain "\nSteps today: 4200<step>\n" while the existing start and end assertions still hold. The new leaderboard test adds a third member with no walks. The friend has 8000 today, and I have 3000 today and 9000 yesterday. It expects the order Friend, Me Myself, Third with 8000, 3000 and 0, and checks the medal visibility on the first and last rows. After going back one day, the top row must read "Me Myself|9000" and the update-time label must start with "Updated: ". Together these prove that steps are counted per day, that other days are excluded, and that empty members still show.